When a modal dialog is marked as not cancelable, tapping the dimmed area around it should do nothing. Today a tap there still closes the dialog and fires its callback, ignoring the cancelable setting. That lets users dismiss dialogs they are meant to answer explicitly.

In GenericModal, the overlay actor behind the dialog has a ClickListener. When it is clicked, it calls negativeCallback if one is set and then closes the dialog. It never reads mCancelable, and the comment says so outright. A flag that is meant to block dismissal is therefore ignored on the one path where dismissal matters most. The fix is an early return at the top of clicked() when mCancelable is false. That keeps the existing order of callback then close for cancelable dialogs. I am not touching the cancel button's different rule, where it closes only when no callback is set, and I am updating the comment to match the new behaviour.

The same overlay pattern exists in EndOfMatchModal and EndOfRoundModal, where the tap fires positiveCallback, so they need the same guard. A test should check two cases. On a non-cancelable modal, an overlay tap must neither call the callback nor close the modal. On a cancelable one, it must still call the callback and close.